The cloud-gaming banner adapter no longer fits the shared holder-adapter base class. That base and the other list adapters (top-up packages, props detail, the cloud game lists) now use one contract for layout configuration, item count and per-position binding. They also use one set of helpers for null checks, blank strings, service lookup and event logging. The banner adapter still targets the old contract and old helper names, so it breaks the build. It should follow the same contract as its siblings. The banner must look and behave as it does now: same image, same fallback, same click handling, same click report.

Right now the banner adapter builds its layout with an AdapterOptions builder. It reports its count through getViewTypeCount and binds in onBindViewHolder(holder, int). It checks nulls and blank strings with helpers whose names, yya and vza.a, say nothing about what they do. It gets the ImageLoader from Manager and logs clicks with StatReporter.report. The sibling adapters now configure themselves with AdapterLayoutConfig, return their size from getDataCount and bind rows in bindItem(holder, position). They also override an onBindViewHolder(holder, item) that takes the whole data object, and they get services from ServiceLocator. The banner adapter has to move to that same shape, or it stops being a valid subclass of BaseHolderAdapter.

The mapping is mostly one to one. createOptions returns an AdapterLayoutConfig from its Builder and still sets R.layout.item_cg_game_banner through layout(...). getViewTypeCount becomes getDataCount and still returns 1, so the single banner still gets exactly one row. The body of onBindViewHolder(holder, int) moves into bindItem with only its helper calls renamed. Following TopUpPkgAdapter and the game list adapters, I add an empty onBindViewHolder(BaseViewHolder, CGBanner). All binding happens by position in bindItem, and the base class probably requires that override anyway. The other option would be to bind in the item-based callback. But then this adapter would work differently from every sibling, and the position-based path the base actually drives would be left empty.

For the helpers I use the named Kotlin intrinsics, as PropsDetailAdapter now does. The parameter check on "context" and "holder" becomes Intrinsics.checkParameterIsNotNull. The checks on holder.itemView become Intrinsics.checkExpressionValueIsNotNull. The blank test in both places, for the image URL and the click URL, becomes StringsKt.isBlank. I am reading the current helper as a blank check, which the surrounding code strongly suggests, but that is an inference. ServiceLocator.get(ImageLoader.class) replaces Manager.get. reportBannerClick sends the same "CloudGaming_Page" / "CloudGaming_Banner_Click" pair through LogFacade.logEvent.

The behaviour to keep is the branching in the bind. If getData() is null, nothing is bound. If the image URL is non-null and not blank, loadGameIcon loads it into the cover view. Otherwise the same ImageLoader loads the "res://…/2131165349" fallback. The click handler is bound only when the URL is non-null and not blank. In that case a BannerClickHandler gets the URL, the adapter and the holder. A blank or missing URL leaves the view with no handler. A URL made only of whitespace is the case where the exact meaning of isBlank matters. With StringsKt.isBlank it counts as blank, so it gets the fallback image and no click.

Other code probably needs a look too. Callers that reached this adapter through getViewTypeCount or the old options type have to be updated. Anything in the base class that still calls the old method names also has to be updated, and the comments here that mention vza.a should be reworded. I'll also check that LogFacade.logEvent takes two strings the way StatReporter.report did.

A test should check that getDataCount is 1. With a normal URL, bindItem should load that URL into R.id.cover and bind a click handler that carries it. With a null, empty or whitespace-only image URL, bindItem should load the fallback. With a null or blank click URL, no handler should be bound. With null data, nothing should be touched. reportBannerClick should log exactly the page and event pair above.